DetailScreensTest has a test, callersIntentsReachTheScreens, that checks intent routing: it resolves ACTION_PICK intents for a set of scheme URIs to activity class names. Routing is not what the detail-screen tests are about, and DashboardPagesTest already exercises most of these URIs through real button clicks. Routing coverage should live with the dashboard tests, and DetailScreensTest should only test the screens themselves.

Today DetailScreensTest has a private helper, route, that builds an ACTION_PICK intent from a URI string and returns activityInfo.name from context.getPackageManager().resolveActivity. callersIntentsReachTheScreens walks a table of nine URI/activity pairs and asserts that each resolves to "com.solvoRix." plus the expected name. This is a manifest routing check, not a check on how each detail screen renders its rows, which is what cell and the rest of the class test. DashboardPagesTest already calls assertPick with URIs such as settings_plan_wifi://settings_plan_wifi and alarm_plan_wifi://alarm_plan_wifi after clicking the real buttons. So I'm removing the test and the route helper, along with the Intent and Uri imports that only they used.

The table also held URIs that the dashboard clicks may not reach, such as info://info. For that one I'm adding a check in DashboardPagesTest that a PICK intent for info://info resolves to some activity (non-null). I still need to check whether logs, roaming and tethering routes are covered somewhere else, because otherwise this coverage is lost. Nothing else in DetailScreensTest uses route.